The Notes, Summary and Cues section headers can't be built. The header code hands this content class kinds 1 to 3 along with a captured state pair, but the class has nowhere to hold that pair. Rendering those kinds also hits the "unknown kind" exception. These headers should build and render without failing.

Today SectionContent carries only its `kind` byte. Its invoke switch handles a few kinds, such as 19, which draws the style-guide reminder text. Any other kind falls to the default branch, which throws IllegalStateException with "SectionContent kind " plus the kind. ComposableContent creates SectionContent with kinds 3, 1 and 2 for the Cues, Notes and Summary headers. It assigns `sc.state` and `sc.callback`, then passes the object to ComposableCache.lambda. Those fields don't exist, so that code can't compile, and even if it did, each header would throw on its first composition.

I'll add public MutableState fields `state` and `callback`. I'll also add a case for kinds 1, 2 and 3 that breaks without drawing anything. Nothing in the code tells me what this header content should show, so I won't invent text. A separate class per kind would spread an unknown behaviour across three places, and folding these kinds into the default branch would hide genuinely unknown kinds. A test should check three things: kinds 1 to 3 compose without throwing, kind 19 still renders its text, and an unlisted kind still raises the exception.